The keypad screens clear each button's background color before setting the key image, and the value they pass is written in different ways from file to file. This page uses a bare `0`, another password page does the same, and others use `0x00000000`. All of these mean "fully transparent," but a reader has to know the ARGB packing to see that. A bare zero can also look like a placeholder or a mistake. The call should state its intent plainly, and it should read the same way on this page and on every other keypad page. Behaviour must not change.

In this fragment, each keypad button (myBtnP2 through myBtnP6 and ButtonExit) is placed using Xscale, Yscale and keyPadSchift. Right after that, the code calls setBackgroundColor(0) and then setBackgroundResource with the matching mipmap key image. The integer 0 is an ARGB value with alpha zero, so it is transparent. Nothing is functionally broken. The trouble is readability and consistency: a literal zero says nothing about intent, and two of the sibling password fragments spell the same value as 0x00000000. Anyone moving between these files sees two spellings of one idea and may wonder whether they differ.

The fix is to use Color.TRANSPARENT, the platform constant, which is exactly 0. I'll use it rather than a local named constant or the hex literal because it needs no explanation, it is what Android developers expect to see, and it matches what I'm putting into the other keypad fragments. I could drop the setBackgroundColor call entirely, since setBackgroundResource replaces the background drawable right after. But that would be a behavioural edit I haven't verified, so I'll keep the call order exactly as it is and change only the spelling of the argument.

This file needs android.graphics.Color imported. If the import isn't already there, I have to add it, or the file won't compile. I'll check the same thing in the password pages being changed alongside this one. I'm leaving the layout arithmetic alone, including the row offsets that are scaled by Xscale instead of Yscale, and the stray double semicolon on the myBtnP5 width line. Both are outside the scope of this cleanup. I should also search the remaining fragments for setBackgroundColor(0) and 0x00000000 so the convention ends up uniform across the project.

There is no logic to unit-test here, because the value passed is the same before and after. The check that matters is that the project still compiles. After that, a quick look at the special function page and the password pages should confirm each key still shows its mipmap image with no visible fill behind it, and the buttons stay enabled in the same positions.